The comment-tree coroutine's constructor parameter is still typed to the old comment view model class. The view model class is now the commentary view model. The coroutine that builds the comments tree has to take the commentary view model again, so that it compiles and reads the right state.

CommentsTreeCoroutine is the suspend lambda behind the commentsTree flow of the commentary view model, per its DebugMetadata naming CommentaryViewModel. Its constructor still takes a CommentViewModel, though. That class is being replaced: it is now CommentaryViewModel, its state fields such as commentsState and commentCount are MutableStateFlows, and it drops the separate detail field. Other callers, like the toxic-warning screen state and the clipboard action, already point at CommentaryViewModel. So this coroutine would be left referencing a type that no longer exists.

The smallest fix is to retype the parameter to CommentaryViewModel. I keep the odd capitalised property name CommentViewModel so the body's references don't need to change. I still need to check that everything the body reads from the view model exists on the new class, especially anything that used detail. A test should collect the commentsTree flow from a CommentaryViewModel and check that it emits the tree held in commentsState.